In EnterAmountPresenter.subscribeView, `this` is cast to EnterAmountPresenter each time it is passed to a view or action object: EnterAmountView, the two ClearAmountTask instances and the UiStateRunnable for the done button. The class is final, so the cast does nothing. It only adds noise and suggests the type might differ. I want these redundant casts gone, with no change to how the header back button, done button or action button behave.

In subscribeView the presenter builds an EnterAmountView and wires up actions. ClearAmountTask with mode 0 is the header back action that clears the amount and finishes. UiStateRunnable with mode 3 is the done action. ClearAmountTask with mode 1 is the action-button handler that finishes without clearing. Each constructor receives `(EnterAmountPresenter) this`. Inside a final class that extends BaseProfilePresenter, `this` already has the static type EnterAmountPresenter, so the cast is an identity conversion. It does not change overload resolution or runtime behaviour. Dropping it is purely cosmetic, and the mode arguments 0, 3 and 1 stay exactly as they are.

The only risk I see is overload ambiguity. If any of these constructors had an overload taking a supertype, the cast would still not matter, because `this` has the same static type with or without it. So removing the casts is safe, and I am not introducing an interface or a helper. I will also check the rest of the file, and probably sibling presenters, for the same pattern so the cleanup is consistent. That is a separate edit wherever it turns up. No new test is needed because behaviour is unchanged. Existing tests of this presenter's subscription should still pass: back clears and finishes, done triggers mode 3, the action button finishes without clearing.